Logging across the app goes through several parallel helpers with overlapping jobs: `util.AppLog`, `log.AppLog`, `logging.LogUtils` and `log.LogUtils`. Each call site depends on whichever one it happened to import. The UDP device search class and the network layer use one, activities and presenters use others. This makes it hard to see where output goes or to change logging behaviour in one place. Every caller should log through one shared logging entry point. Tags and messages should stay as they are, so existing log output keeps reading the same.

The device searcher in the `search` package logs through `util.AppLog`, calling `AppLog.d` and `AppLog.e` with the tag "UdpSearchDevManager". Those calls mark the search steps: search start, socket init, each received reply, receive timeouts, parse failures, the send ticks and completion, the search-finish callback, send failures, and `stopReceive`. Other parts of the project do the same thing through different classes. `ApiResponseObserver` and `RetrofitClient` also use `util.AppLog`, but with `error` and `debug`. Kotlin screens like `QueryPackageActivity` and `FeedbackPresenter` use `log.AppLog.log`. `ScaleScrollView` uses `logging.LogUtils`, and `PingResultActivity` uses `log.LogUtils` with `info`, `debug` and `exception`.

The problem is not a bug in any single log call. It is that the codebase has several logging helpers with different names, packages and method sets. Each file is bound to whichever one it imported, so there is no single place to control output. I want every caller on one class, `log.Logger`. For this file that means swapping the import and renaming each `AppLog.d`/`AppLog.e` call to `Logger.d`/`Logger.e`, keeping the tag and message arguments exactly as they are.

I could keep the old classes and make them delegate to one backend. That would leave the scattered imports in place, and the next person would still pick any of four names. I could also rewrite the search class's calls to use a different method style, such as `debug`/`error` as the network code does. But that touches message semantics for no gain, and widens the surface of what needs checking. Keeping `d` and `e` here, `debug`/`error` in the Retrofit code, and `log`/`info`/`exception` elsewhere means `Logger` has to offer all of those signatures. I still need to look at `Logger` to confirm it does, and that `d`/`e` take a tag plus a message the way `AppLog` did. The log tag stays "UdpSearchDevManager" even though the class is `DeviceSearcher`. Renaming it is out of scope and would break anyone filtering on it.

Edge cases are mostly about behaviour hidden behind the call. If `Logger.e` filters by level differently from `AppLog.e`, the receive-timeout message could appear or vanish. That message fires on every timeout in the receive loop, so a change there would be noisy or silently lost. The same question applies to the verbose per-packet `receiveListener` debug line, and to the Retrofit request/response dumps, which include bodies. Whether `Logger` respects debug-build gating the way the old helpers did still needs a look. The `printStackTrace` calls next to the error logs stay as they are.

Beyond this file, every importer of `util.AppLog`, `log.AppLog`, `logging.LogUtils` and `log.LogUtils` has to move over, in both Java and Kotlin. Once nothing references the old classes, they can probably be deleted. That is the real check that the migration is complete. One of the touched files, `PingResultActivity`, also switches `FileUtils` from `util` to `app.util`, which suggests utility classes are being regrouped at the same time. I should make sure no stale `util.*` import is left behind that only compiles by accident.

For testing, the main guarantee is that the project builds with no remaining references to the old helpers. On the behaviour side, a small test with a capturing backend behind `Logger` should pin a few things down. `Logger.d` and `Logger.e` must pass the tag and message through unchanged and at the right level. A search that hits a receive timeout must still emit the "listenForResponses Receive timed out" error under the same tag. `stopReceive` must still log "stopReceiveUdp: ".